The car image loader still uses the old names for the car's five time-of-day photos (morning, noon, afternoon, evening, night), and it reads the night mode setting from the user manager. The rest of the project has moved to numbered photo slots, and the dashboard background is now a report setting. As a result, the loader is out of step with the model and settings it depends on.

It should pick and fall back between a car's photos exactly as it does today. It should also follow the dashboard background setting when refreshed, so the displayed car image keeps working after the rename.

Today `refresh()` reloads `mode` from `ServiceLocator.getUserManager().getNightMode()` and then calls `applyMode()`. The photo selection works off the hour of day. Hours 6 to 10 take the morning photo, 10 to 14 noon, 14 to 18 afternoon, 18 to 22 evening, and anything else night, with a local `mode` of 0 to 4 set alongside. A second switch then uses the car's null-checked photo getters to fall back to an earlier slot, or to the last entry in `photos`, when a slot is empty.

The need comes from the surrounding code moving to a different vocabulary. Other call sites are already being pointed at reworded report-manager accessors, such as `isSoundSuppress`, `isAutoSyncEnabled` and `isAutoExport`. The car's photos are probably now exposed as numbered slots. This class has to speak the same language, so the setting it reads becomes `ServiceLocator.getReportManager().getDashboardBackground()`, and each named photo getter maps one-to-one to a numbered one. Morning becomes `getPhoto1`/`getPhoto1Uri`, noon becomes slot 2, afternoon slot 3, evening slot 4, and night slot 5. The doc comment on `refresh()` should name the dashboard background setting rather than night mode.

I could also restructure the selection into a loop over slot indices, since the numbered names invite that. I won't do that here. The goal is a rename with no behavioural change, and the fallback ladder is uneven. Case 4 tries slots 4, 3 and 2 and then the last photo, but never slot 1, while case 3 does reach slot 1. A loop would quietly change that. Keeping the branches as they are makes the mapping easy to check against the old code.

The edge cases to preserve are the hour bounds, each inclusive at the low end and exclusive at the high end, with 22 to 6 falling into the last slot. Each fallback branch must keep the same order of null checks and the same final `photos.get(photos.size() - 1)`. I also need to confirm that the value returned by `getDashboardBackground()` has the same type and meaning that `applyMode()` expects from `mode`. That still needs a look in the report manager, as does whether anything else still calls the user manager's night mode getter.

A test should pin the slot chosen for each hour band, especially at the boundaries 6, 10, 14, 18 and 22. It should cover each fallback chain with various slots left null, including the case 4 chain that ends at the last photo. It should also check that `refresh()` picks up a changed dashboard background value from the report manager.